The file manager details classes, including ManagerViewModel, sit in the generic `app.tasks2` package, apart from FileManagerDetailsFragment, which uses them. They should move into `com.utils.antivirustoolkit.data.file_manager.details`. The view model must keep resolving the same way for the details screen after the move.

Today HiltViewModelFactory builds its provider map keyed by class-name strings. ManagerViewModel is registered under "app.tasks2.ManagerViewModel", and entryPoint.managerViewModelProvider supplies the instance. Once the package moves, that key no longer matches the class's real name. The lookup would probably miss, and the details fragment would not get its Context-taking view model. So I update the key to the new fully qualified name. I don't try to derive it from the class, because every other entry in the map is a literal string and I keep to that style.

The rest of the move travels with it. HostDependencies needs its provider and class list updated, and so do imports in the adapter, the fragment component and the paste callback users. Files that now share a package can drop their explicit FileManagerDetailsFragment imports. ActionRunnable apparently ends up in `app.tasks`, so FileDetailsAction imports it from there. ViewModelFactoryTest should check that ViewModelProvider(details) resolves the new ManagerViewModel class to the same instance as details.viewModel.